The API service interface is written against single-letter names such as `f`, `x`, `ad` and `retrofit2.b_2`. These do not resolve against the real Retrofit and OkHttp libraries, so the wallpaper fetches cannot be built or read. The interface should use the libraries' proper public types and annotations.

Right now `ApiService` declares `fetchData` and `fetchRaw`. Each is marked `@f`, takes its URL through an `@x` parameter, and returns `retrofit2.b_2` of `Data` or of `ad`. None of these names mean anything against the published Retrofit and OkHttp APIs. From the way they are used, they are probably meant to be the GET annotation, the dynamic-URL parameter annotation, the call type and the response body type. The rest of the project is moving the same way: the Glide chain and ButterKnife are switching to their real method names, and `Data` and `ImageItem` are coming in as plain models. So I only have to map each name to its public counterpart, with no redesign.

I use `retrofit2.http.GET` with `retrofit2.http.Url`, return `retrofit2.Call`, and type the raw variant as `okhttp3.ResponseBody`. I also update the doc comment so it says ResponseBody. Callers of these two methods, and the Retrofit builder that creates the service, still need a check that they expect `Call` and not the old type. A test could serve a canned JSON body through a mock server and confirm two things: `fetchData` parses the wallpapers into `Data.getWallpapers()`, and `fetchRaw` returns the same bytes unparsed.